The FeatureStoresView custom view keeps its own ViewModelStore, but nothing ever clears it. When the hosting fragment's view is destroyed, the view models, along with their coroutines and observers, stay alive and leak. They should be cleared when the owning view lifecycle ends.

FeatureStoresView builds view models through a ViewModelProvider backed by its own viewModelStore. Right now initView only stores the passed LifecycleOwner in lifecycleOwner and calls setViews. Because the store is owned by the view and not by any framework component, nobody calls clear() on it. The view models' onCleared never runs, so any viewModelScope work or held references outlive the fragment's view. Since initView already receives the fragment's viewLifecycleOwner, the natural point to release them is that lifecycle's destroy event.

I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and call viewModelStore.clear() in onDestroy. This is a better fit than onDetachedFromWindow, which can fire on temporary detaches such as RecyclerView recycling or transitions, and the view could be reattached. One edge case is initView being called more than once with the same owner, which would add duplicate observers. clear() is idempotent, so that is harmless. A test should move the owner to DESTROYED and check that the view models' onCleared runs.